The download library is only initialised when DownloadRepository or FavoriteStore is first touched, through their static blocks and ApiUrls.appContext. Any other code path that uses FileDownloader earlier can find it uninitialised. The library should be ready as soon as the app starts, whatever screen or feature uses it first.

Right now FileDownloader.setup runs from static initialisers in DownloadRepository and FavoriteStore, passing ApiUrls.appContext. That ties initialisation to class loading order. Any caller that reaches FileDownloader without first loading one of those classes gets an unconfigured library. It also depends on ApiUrls.appContext already being set when the static block fires. I'm moving the call into MusicApp.onCreate, right after SdkConfig.setup and before SettingsManager loads. There the Application context is available directly and the call runs once per process. That is better than adding yet another static block in each class that uses the downloader, which is the pattern the code suggests.

Both static blocks go away, so setup is called in one place only. I still need to check whether the FileDownloader import is used anywhere else in those two files. A test, or at least a manual check, should confirm that starting a download before opening favourites or the download list works without an initialisation error.